Calling setAllowsInlineMediaPlayback(true) on a WebViewWrapper built with the CGRect constructor, before any load or setDelegate, crashes with a NullPointerException because no WebView exists yet. Enabling inline playback should work on a fresh wrapper and install a chrome client on the underlying view.

The wrapper's wrappedWebView stays null after the CGRect, UIView, Context, int, View and ViewGroup constructors. It is only created by setDelegate or a load method. setAllowsInlineMediaPlayback stores the flag and, when it is true, calls wrappedWebView.setWebChromeClient straight away with no null check. Many callers set configuration flags right after construction, so this dereferences null. I could skip the chrome client when the view is missing and apply it later. That would mean every creation path has to remember the flag, and I'd need to check each of them. Creating the WebView lazily from the static context matches what setDelegate and the load methods already do. It also keeps the chrome client attached to the same view that later loads reuse.

Passing false still does nothing to the view and creates nothing. I'll also update the field's doc comment so it lists this method as one of the places the view gets created. A test should build a wrapper from a CGRect and enable inline playback. It should then assert that the shadow WebView from getWrappedView reports a non-null WebChromeClient.